Several job tests walk the same path by hand. They go from the Mine tab's "订单管理" row into the order list, pick an order type from the drop-down menu, wait for the status tabs, and select a cancelled tab such as "已取消(1)". The points-mall test and the MiBean material-zone test each hold their own copy of this sequence. The copies differ slightly and are fragile: the MiBean copy doesn't wait for the tabs to rebuild, and both assume exactly five tabs. New tests for retail-zone and preferential orders need the same walk. It should be one reliable step that any job test can reuse.

Right now the IntegralJobsTest cancelled-order test reaches into the Mine tab's infoRecycler and waits for it to have items. It lays it out, finds the child whose shown texts contain "订单管理", and clicks it. Then it opens OrderListActivity, taps tv_drop_title, and clicks item 4 in the ListView inside the latest popup window. After an idle wait it asserts the TabLayout has 5 tabs with tab 4 reading "已取消(1)", and selects that tab. MiBeanJobsTest does nearly the same with item 3, but it uses tapRow and skips the idle wait after the type pick. That missing wait is risky: after the order type is picked, the tabs are rebuilt, the first tab gets selected, and that triggers another load that can land on top of our selection.

I'll lift this walk into the JobsTest base class as a helper. It takes the type index and the wanted tab label and returns the opened OrderListActivity. The type menu positions are 3 for material, 4 for points, 5 for preferential and 6 for the retail zone, and I'll note them in the doc comment. Inside the helper I'll always wait after the type click so the rebuild-and-reload settles first. Instead of assuming five tabs and index 4, I'll find the tab by its trimmed text, because other order types may have a different tab count or padded labels. After selecting it I'll idle again so the list has loaded before callers read it.

With the walk moved to the base class, both test files can drop their now-unused imports of ListView, OrderListActivity and shadowOf, and the MiBean one its TabLayout import too; the base class gains ListView, OrderListActivity and TabLayout imports instead. The callers keep their own assertions on what the list shows. Those assertions are what pin down behaviour: the cancelled points order reads "订单号:JF90001" and "共1件商品，合计：200积分+500元", and the MiBean one still checks its order number, "已取消" and its total.